Custom views in the wealth app look up their layouts and view IDs through a hand-kept `AppResources` holder with nested `LayoutRes` and `IdRes` members, not through the generated resource class. Among them is the trade-list row view, `HJTradeListContentViewModel`. Every new layout or ID has to be mirrored in that holder, and it can drift from the real resources. The wanted outcome: these views refer to the generated `com.obnonia.wealth.R` directly, and inflation and view lookup behave as they do today.

At present `HJTradeListContentViewModel` imports `com.obnonia.wealth.AppResources`. It inflates `AppResources.LayoutRes.hj_ql_new_item_single_line_hvlist` into itself. It finds `ll_movegroup`, `ll_frozengroup` and, in `bindSecondLine`, `secondView` through `AppResources.IdRes`. The same indirection appears across many widgets, including `CurrencyAssetChildItemView`, `IPOConfirmView`, `HScrollTitleBar` (which imports the nested `IdRes` and `LayoutRes` directly), `TradeSpinnerView` and `MarketTagView`. I want every one of them to use `R.layout` and `R.id` from `com.obnonia.wealth.R`. That is the standard path. It can't fall out of sync with the XML, and the build checks the names. I'm not going to touch `AppResources` itself in this pass. Whether it can be deleted needs a separate look for any remaining callers.

The edit is mechanical: swap the import, and turn each `AppResources.LayoutRes.x` into `R.layout.x` and each `AppResources.IdRes.x` into `R.id.x`, keeping the same resource names. `TradeSpinnerView.onClick` compares `v.getId()` against an ID. If `R.id` values are not compile-time constants in this module (as in library modules), that comparison still works as an `if`, and I must not turn it into a `switch`. Probably no new tests are needed. Inflating each view should still find non-null children, for example `secondLineView` after `bindSecondLine`, and the click on the `tv_spinner` view should still reach the spinner listener.